In EncoderRegistry, the map that holds encoders registered through the ValueEncoder overload of registerEncoder is named instanceEncoders. The comment in the ObjectEncoder overload also calls these "instance" encoders. The name does not match the type stored, which confuses readers. The field and the comment should refer to value encoders, and behaviour should stay exactly the same.

EncoderRegistry keeps two maps. One is encoders, for ObjectEncoder registrations. The other, instanceEncoders, holds ValueEncoder registrations. Each registerEncoder overload puts into its own map and removes the class from the other, so the latest registration for a class wins. The word "instance" does not match ValueEncoder, and the comment in the ObjectEncoder overload repeats that wording. I am renaming the field to valueEncoders, updating the constructor's initialization, and changing the comment to say "value encoder". The put/remove logic, the fallbackEncoder set to UnsupportedTypeEncoder.INSTANCE, and the return of this all stay the same.

The field is public and final, so other classes that read instanceEncoders directly will stop compiling. I need to search the project for those uses, probably in whatever builds the encoder from this config, and update them in the same change. A test should check that registering a ValueEncoder after an ObjectEncoder for the same class leaves the class only in valueEncoders, and that the reverse order leaves it only in encoders.